The attack-setup procedures for the Mechmonstrosity entity carry redundant explicit casts. This file, A03SETProcedure, casts MechmonstrosityModAttributes.MECHMONSTROSITYDATA.get() to Attribute every time it is passed to m_21051_, and it keeps an Attribute import only for those casts. The same cast pattern, plus casts of sound registry lookups to SoundEvent, appears in the sibling procedures. The code should read cleanly, with no casts the compiler does not need and no imports left over. Runtime behaviour must not change: the same attribute values set on the same ticks.

Today A03SETProcedure queues server work that sets the MECHMONSTROSITYDATA attribute's base value through m_22100_. It sets 3 at ticks 1 and 5, with MBLOOKProcedure running at tick 1, and sets 0 at ticks 8 and 12. Each of these calls wraps MechmonstrosityModAttributes.MECHMONSTROSITYDATA.get() in an explicit cast to Attribute. The supplier's get() probably already returns an Attribute or a subtype, so the cast adds nothing. It also forces the file to import net.minecraft.world.entity.ai.attributes.Attribute, and nothing else in the file appears to use that import.

The fix is to drop the cast at each of these calls and remove the import. I won't replace the casts with a local variable or a helper method. That would change the structure without any need, and it would break the shape shared with A01SET, A02SET and WALKSET, which get the same cleanup. Those siblings also drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the SoundEvent import where it goes unused. This file doesn't import SoundEvent at all, so here only the Attribute import goes. The sound block at tick 6 falls in the elided region, so I still need to check that it uses no cast that depends on an import. The real edge case is type inference: if MECHMONSTROSITYDATA were declared with a wider generic type, removing the cast would stop the code compiling. So I need to confirm its declaration in MechmonstrosityModAttributes before trusting the edit.

Nothing behavioural changes. The ticks, the values 3 and 0, and the unchecked cast of entity to LivingEntity all stay as they are. A test or check should show that the project compiles without the Attribute import. It should also show that an A03 attack still sets the attribute to 3 at ticks 1 and 5 and back to 0 at ticks 8 and 12, and that the later A03Procedure runs starting at tick 42 are unaffected.